The network callbacks in the answer detail presenter, and in many other presenters and activities, name their last integer argument inconsistently: "extra", "tag", "page", "pagecount", "totaopage", "i1". Several of these names suggest it holds a page number or a page total. Someone reading a callback could reasonably act on that guess. We want every override of NetCallback.onResponse and NetTypedCallback.onResult to name that argument as an identifier of the request, so readers stop inferring a meaning it does not carry. Behaviour must not change.

Every request method in the answer detail presenter passes an anonymous NetCallback or NetTypedCallback. Each override has the same shape: a result code, the parsed payload, a message string and a trailing int. Here the trailing int is called "extra" in the NetCallback overrides and "tag" in the related-questions NetTypedCallback. None of the bodies I am touching reads it. They branch on the code, read fields from the JSONObject or typed bean, dismiss the loading dialog and update the activity. So the argument is only a name, and that name is the whole problem.

Looking across the project, the same slot carries many names. A village task screen calls it "page" in one callback and "pagecount" in another. A friend list presenter uses "totaopage". A farm work presenter has "i1" next to "extra". Anyone who meets "pagecount" or "totaopage" will probably assume the networking layer reports paging totals there, and then build paging logic on it. As I understand it, the value identifies the request rather than describing the result. Before settling on a name I still want to confirm that against the declaration in NetCallback and NetTypedCallback.

I am renaming only the parameter in each override. I am not changing the callback interfaces or adding a wrapper. A Java override may name its parameters however it likes, so this needs no change to the callback classes and no change to any call site. It also leaves the fastjson JSONObject usage and the typed beans alone. I am using "requestId" in some places and the shorter "id" in most others. Both say the same thing, and both are far less misleading than what is there now. A stricter single spelling could come later if the interface itself gets documented.

Two edge cases need care. First, a body might already refer to the old name, for example a stray use of "extra". That would stop compiling after the rename, so I have to search each body before changing it. Second, "id" could collide with a local variable of that name declared in the same body, which would also fail to compile. If the enclosing class has a field called "id", the parameter would now shadow it inside the callback and could quietly change which value a bare "id" refers to. checkPraise touches the word only as the JSON key string "id", which is unaffected. I still want to scan every renamed callback for a local or field named id, and use "requestId" wherever one exists.

The same rename has to reach every other override of these two callbacks. That includes the farm work presenter, the question list presenter, the village task detail activity and the friend list presenter. It also includes further callers elsewhere that I need to find by searching for onResponse and onResult overrides. Doing only this file would leave the misleading names where they do the most harm.

Nothing observable should change: the same requests, the same toasts such as 点赞成功, 收藏成功 and 关注成功, and the same view updates. The real check is that the project compiles cleanly and the existing tests stay green. If I add anything, it is a small test that drives one of these presenters with a stub callback carrying an arbitrary trailing int. It should confirm that the presenter's reaction depends only on the code and payload, and not on that value.